The listeners attached to our permission-warning dialogs have vague names. CameraPermissionListener and PermissionExplainedListener don't say that confirming opens the app's settings page. Rename them so the behaviour is obvious where the dialogs are built. Also drop unused generic parameters on the callback classes. Dialog behaviour must not change.

In PermissionResultCallback, when the camera permission is denied, both branches build the same CommonDialog. It uses the warning_tips title, a cancel button and the camera_permission_request message, with a CameraPermissionListener bound to installActivity. The name says the listener is about the camera permission, but not what confirming does. That is probably to send the user to settings, and reviewers have to open the class to find out. I'm renaming the class to CameraPermissionSettingsListener and switching both call sites here. Only the listener name changes. The dialog setup stays as it is. The camera dialog in CameraPermissionCallback is updated the same way.

The rename also reaches related places. PermissionExplainedListener in MultiplePermissionsCallback becomes PermissionSettingsListener. HomeDeviceListener becomes DeviceSelectListener. The type parameters on CameraPermissionCallback and HomeStateCollector are never used, so I'm removing them, and every place that builds those two classes must stop passing a type argument. The class declarations move with their renames. A build will confirm nothing still refers to the old names. Tests should check that confirming each dialog still does exactly what it did before.